The billing history screen in Recycle_BillingHistory carries dead code. In the response callback it builds a list of BillingHistoryVO.BillingHistory that nothing ever reads. The progress dialog is declared on one line and assigned on the next, and an import is left behind. Lint and IDE warnings flag these. The cleanup should leave the screen's behaviour exactly as it is.

In the onResponse handler, the code creates a new ArrayList for Chart_billingHistory and then at once overwrites it with responseBillingHistoryVO.billingHistoryList. That makes the first allocation pointless. The variable is probably never read after that, since the list data seems to come from the JSON string built further down, but I'll confirm that before deleting it. Once it is gone, java.util.List has no other user in the file. ArrayList is still imported, and I need to check it stays in use elsewhere so the build doesn't break.

The ProgressDialog is declared first and assigned on the next line. Merging the two into one initialised declaration changes nothing at runtime. Making it final isn't needed for the anonymous callback to capture it, because the one assignment already keeps it effectively final. The same pattern appears in Recycle_BillPayHistory and in WebServiceUtil's nameValuePairs, so I'll clean those up too for consistency. No test is needed beyond confirming it compiles and the history screen loads the same way.